Several names in the audio player activity describe something other than what they hold or do. The "title blink" field and its start and stop methods actually make the current-time view blink while playback is paused. The stored app ID is really a string resource ID for the app name. The onCreate flag called "browsing" means a track-info fetch was in progress. The service's playlist is called "new", a playing check is called "more to read", and a status name is called "error output". The names should say what the code does, with no change in behaviour, so that later maintenance is less error-prone.

This activity drives playback UI off the audio service's state. When the state is Paused it starts a blink. On other state changes and on a no-track reset it stops the blink. A RepeatingTask toggles currentTimeView between VISIBLE and INVISIBLE on a boolean field that starts false. That field and the start and stop methods all say "title", but the title view is never touched. Only the time view blinks, and the stop method forces currentTimeView visible again. Anyone changing the title display would look in the wrong place. So I'll call the field timeBlinkOn and the methods startTimeBlink and stopTimeBlink. I also need to update every caller: the state handler, the service-connected callback, the playlist-loaded broadcast branch, the no-track path, and the comment inside startTimeBlink.

The int named appId starts at -1, is filled from AppInfo.getNameResId in onCreate, and is passed to AppInfo.getName when the share text is empty. It is a resource ID for the app name, not an application identifier, so appNameResId fits. Both share paths that build the "listening to" fallback need updating. The static ParentChecker is called activityHelper, which hides its one job. In isParentReachable it only calls isReachable, so parentChecker is the honest name.

In onCreate the local "browsing" is set true only when a saved "GettingTrackInfo" parcelable is restored. That means a track-info fetch was in flight. Together with showingTrackInfo it forces loadPlaylist(0L) instead of DEFAULT_PLAYLIST_MAX_AGE. fetchingTrackInfo says exactly that. The onSaveInstanceState comment refers to that local by name, so the comment must change with it.

The smaller locals follow the same idea. In buildNowPlayingText, "filename" holds item.url, so I'll call it url. The branch still assigns item.url directly, and I'll leave that alone. In the service connection, "newPlaylist" is whatever the service already holds, possibly from an earlier run, so servicePlaylist reads correctly in the empty check, the isSamePlaylist comparison, and the adoption into currentPlaylist and the adapter. The progress updater's "moreToRead" is just audioService.isPlaying(), so it becomes playing. The ERROR broadcast's "errorOutput" is the STATUS extra passed to PlaylistStatus.valueOf, so statusName fits. Both onServiceDisconnected overrides get name instead of arg0, which is only a parameter name and does not affect overriding.

I'm choosing renames over restructuring, for example folding the blink logic into a helper class, because the goal is readability with zero behavioural risk. All of these are private fields, private methods, locals or parameters, except appNameResId, which is a package-private field. None of the renamed identifiers appears as a string key, so the saved-state keys "GettingTrackInfo", "TrackInfoTitle" and the rest stay unchanged, as do the broadcast action and extra strings. Saved bundles and intents therefore remain compatible. I should still search the project for any reflective or external use of these names, though private members make that unlikely.

There is no behaviour to test beyond what exists, so a test should pin down the current behaviour. After the Paused state, successive blink ticks hide and then show the time view, starting hidden. Any other state leaves currentTimeView visible. A restored "GettingTrackInfo" forces a zero max-age playlist load. The share fallback uses the app name. The build compiling cleanly confirms that no stale reference remains.